The toolbar view-holder binding exposes its click variable as `setClickHandler`, but the new step-three pages and the feedback screen set clicks through `setClickListener`. The binding should offer the same setter name as the other bindings, so code can assign a toolbar's click listener without needing to know which layout it is.

Today `ViewholderToolbarBinding` overrides `setClickHandler(View.OnClickListener)`, stores the value in `clickListener`, and sets bit 0x1 in `$dirtyFlags`. Its `setVariable` routes id 155 to that setter and returns false for any other id. The field is already named `clickListener`, so the method name is the only part that doesn't match. Because the method is marked `@Override`, the parent `ImageLayoutBinding` has to declare the abstract setter under the same new name, or this won't compile. That file needs a look, along with any other subclasses that implement it.

I'm renaming the method and keeping the field, the dirty-flag bit, and the id-155 dispatch as they are. A second alias method would leave two names for one variable. Other callers of `setClickHandler` also need a search. A test should check that `setVariable(155, listener)` returns true and stores the listener, and that any other id returns false.